The picture list, picture-edit (stickers, coloured text) and web-capture screens have no automated coverage. Their widgets cannot be reached through the shared view-id table that the other screens' code already uses. We want these screens tested, including casting a picture, editing it and saving the result, and loading a typed address and capturing the page, so that regressions in these flows are caught.

ViewIds is a final class of int constants that mirror R.id entries: btnStop, qibylj, yljian and others. It probably gives code outside a given screen one place to refer to view ids. Today it has nothing for activity_piclist, activity_piclisttp, activity_picedit, fragment_stickers, fragment_selectcolor or activity_web. I am adding those ids, grouped under a comment per set of layouts, following the existing pattern: rv, empty, emptyView, addButton, container, tpButton, editButton, the edit-screen ids such as beautify_image, ib_sticker, ib_text and recyclerStickers, colorCheck1 to colorCheck9, and webView and etWeb. I could have each caller use R.id directly, but this class is already the convention, so I extend it rather than start a second way.

Each constant is only an alias. It must match a real id in those layouts, or the build fails. I still need to check that every name, for example colorCheck9 and top_bar, really exists in the layouts. The new Robolectric tests cover the flows end to end. The edit test adds a sticker and swatch-coloured "ABC" text, saves, and counts coloured pixels in the 400-pixel-wide output. The cast test checks the picturePath, path and curitemtype extras and that the returned path is picked up. The web test checks the empty-address toast, the "https://" prefix, the loaded URL, and a non-empty .jpg saved in the pictures directory.